The missed-call phone verification screen no longer builds. It still uses the old names for the shared session and navigation helper, for that helper's listener callbacks, for the dial method on the call manager, and for the debug logger. It needs to compile against the helpers as they are now named, together with the related screens (contact us, reset password, DNC layer, incomplete profile) that move at the same time. Nothing the user sees should change: registration, polling, verification success, dialing, logout and teardown must all work as they do today.

Today the activity keeps a `CallInitiatePresenter` in `sessionManager`. In `onCreate` it calls `register(applicationContext, this)` and stores the returned `ConnectionToken`, and in `onDestroy` it hands that token back to `unregister`. It implements four listener callbacks: `closeScreen`, `onBack` and `onDismiss` each call `finish()`, and `onIntentReceived` is empty. API errors on the verification check (callId 2000) go through the static `handleApiError`, and logout goes through the static `logout`. Dialing uses `callManager!!.dial(...)`, and the verified flag is logged with `AppLogger.debug`.

The build fails because those names no longer match the helpers. The helper class is now `ActivityNavigator`, and `ContactUsActivity` moves to `ActivityNavigator.logout` in the same pass. Receiver registration is now `registerActionReceiver`/`unregisterActionReceiver`. The listener callbacks are now `onLogin`, `onForceUpdate`, `onLogout` and `onConnectivityChanged`. The error check is `handleTemplateStatus`, the logger method is `debugMessage`, and the call manager's method is `call2`. I can't tell from this screen what `call2` does differently, and the name is unclear, so I'll read its signature and body before switching. I need it to take the same activity, number string and boolean, and to dial the same way.

I'm mapping each callback one-for-one and keeping every body as `finish()`. I looked at changing bodies to fit the new names, for example treating `onLogin` differently from `onLogout`. That would be a behaviour change, and this task is only about getting the screen to build, so the screen still closes on all three events. `onConnectivityChanged` stays empty like the method it replaces. The rest of the flow keeps its shape. The receiver is still registered before the `phoneVerification == null` early return, so `onDestroy` always has a token to unregister. `handleTemplateStatus` keeps the same negated check in front of the `"0"` status test, so the success path is unchanged if its return value means what `handleApiError`'s did. That needs confirming in the helper.

Some edge cases need care. The call-site rename is mechanical, but only if the new registration method still returns a `ConnectionToken` and the unregister method accepts it. Otherwise the `sessionHandle` field type would have to change, and I'll check that in the helper. In the success view, `findViewById<TextView>(R.id.tv_sucess_subheader)` now has to be treated as nullable, so I'll add a non-null assertion. `BaseLoginActivity` gets the same treatment for its snackbar anchor. If the view is missing, the screen now fails immediately at the lookup, not later when the text is set. The layout should always contain that id, so I accept that.

Other screens need the same kind of update in the same pass. `ContactUsActivity` switches to `getUserLoginInfo()`, passes the recipient array with a spread, and uses the readable action bar setters for home-as-up and home-button. `ResetPasswordActivity` drops an explicit `JsCall<Any>` type argument and reads `regIdDao` as a property. `DNCLayerActivity` and `IncompleteProfileActivity` move from `MyJsActivity.launch` to `start`. If any caller of the old `CallInitiatePresenter` names is left, the build will still fail, so I'll search the project for each old name.

The build succeeding is the main check. Beyond that, a test should confirm four things. Creating and destroying the activity registers and then unregisters the receiver with the same handle, including when no `PhoneVerificationVO` is passed. Each of the three finishing callbacks closes the screen. A `"0"` status response with verified flag `"Y"` leads to the success view with the formatted ISD and phone text. The logout menu item logs out through the helper and then finishes.